In AFWaveView, the Rect that holds the measured bounds of the sample value "0.000" is named groupNameRect. Nothing about it relates to group names. It is the value-text size that drives the frame strip, the label band and the placement of the peak labels. Whoever reads the layout code is misled about what sizes the bands. The name should say what the Rect actually holds, with rendering unchanged.

Right now the data-setting method fills a local Rect, groupNameRect, by calling valuePaint.getTextBounds on "0.000". Three things use its height: the frame strip's top (three text heights plus 50 px above the bottom), the label band's bottom (three text heights below top plus 50), and the baseline offset for each entry in peakPoints. Its width centers each peak label inside markRect. The name points a reader toward some group-name string, and that is the source of the confusion. It is purely a naming issue. The geometry is correct, so I only rename the Rect and leave every expression unchanged.

I'm calling it valueTextBounds because it tells the reader this is the bounds of the value text, and AFPPView gets the same name for its equivalent groupNumRect, so both views read alike. I could compute the text height once into a float, but the width is also needed for centering, so keeping the Rect is simpler. Since this is a local variable, the rename has no effect outside the method, though I still need to catch every use, including the later use in the peak loop. A test only has to confirm that frameRect, labelRect, dataRect and peakPoints come out the same as before for the same data and view size.